Several local names in the Event class are misleading or misspelled. Exception variables are called otherEx even where no other exception is involved. The varargs parameter of two background tasks, along with its Javadoc, is spelled paramss. This is part of a wider naming cleanup across the codebase. Readers should find conventional, accurate names in these spots. Behaviour must stay exactly the same.

In Event, the catch of ClassNotFoundException around Class.forName and the catch of Exception around finding the constructor and instantiating the configuration class both bind the exception as otherEx. Each one passes it to LoggingUtils.logMessage and then returns null. The name suggests there is an earlier exception this one is being told apart from, and there is none. I'll rename both to e, the usual name. Each catch is its own scope, so using e in both causes no clash.

The two AsyncTask subclasses override doInBackground(Void... paramss), and the Javadoc @param tag carries the same typo. Neither body uses the parameter: one builds the broadcast intent, and the other calls performCheckForUpdatesRequest and handleCheckForUpdatesResponse. I'll rename it to params in the signature and the Javadoc together so they stay consistent. A parameter name is not part of the override signature, so callers and the framework are unaffected. The logged message strings stay as they are, including the format argument packageName in one case and eventConfigurationClass.getSimpleName() in the other. Other files in the same cleanup rename things like deleteSesssionReminders. Those have call sites that must change with them, but nothing renamed here is visible outside its method. No new test is needed. A compile plus the existing tests should confirm that nothing changed in behaviour.